CardGridBinding has no static way to be built from a view that is already inflated. Any screen that uses the card grid has to look up all sixteen child views by hand and call the constructor itself. That repeats boilerplate and fails with an unclear null error when the layout and the class drift apart. It should offer the usual view-binding `bind(View)` entry point, as the other binding classes in the package are getting. When the layout lacks a required view, binding should fail at once with a message that names that view's ID.

Right now CardGridBinding is a plain holder that implements ViewBinding. Its constructor takes the root ConstraintLayout and sixteen children: eight AppCompatImageView icons, four value text views and four label text views, interleaved in a fixed order. getRoot returns rootLayout. Nothing in the class finds those children, so every caller does the lookups and the null handling itself. The sibling bindings in this package (IconTextRowBinding2, AmountItemBinding, IconLabelBinding, ConstraintTextBinding2, IconTextBinding) are gaining static bind and inflate methods in the same pass, and this class should match them.

I'll add a static bind(View rootView) that follows the same shape as those siblings. An int id records the ID currently being looked up. Each child is fetched with findViewById inside a labeled block, and a null result breaks out of the block. If every lookup succeeds, the method returns a new CardGridBinding with the root cast to ConstraintLayout. If one fails, the code after the block resolves the recorded id with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " followed by that name. I could instead call a requireNonNull helper once per field, but then the error would not carry the resource name. The labeled-block form keeps every binding class uniform, which matters more here than brevity. The class needs an import of com.welteza.app.kz.R for the R.id references.

The lookup order must follow the constructor's parameter order exactly: icon_image_1, text_value_1, text_label_1, icon_image_2, text_value_2, icon_image_3, text_label_2, icon_image_4, text_value_3, icon_image_5, text_label_3, icon_image_6, text_value_4, icon_image_7, text_label_4, icon_image_8. The icons and texts alternate unevenly, so a slip would silently put a view into the wrong field, or fail at compile time where the types differ.

There are a few edge cases. If several views are missing, only the first one in lookup order is reported. The root is cast to ConstraintLayout without a check, so a layout with a different root type fails with a ClassCastException rather than the descriptive message. A view of the wrong class under a correct ID would also fail on the cast. findViewById searches the root too, which is harmless here. Unlike the siblings, this class gets no inflate overloads in this pass. Whether callers want one, and which layout resource it would inflate, still needs a look. Call sites that build the binding by hand could probably move to bind afterward.

A test should inflate the card grid layout, call bind, and check that each of the sixteen fields is the same instance findViewById returns for the matching ID, with getRoot returning the root. A second case should use a layout missing one of the IDs, for example text_value_3. It should assert that a NullPointerException is thrown and that its message contains that ID's resource name. When two IDs are missing, the message should name the one that comes first in lookup order.